Several Robolectric test classes for the doctor app each carry their own private copies of the same small helpers. These read a TextView's text, hand a finished screen's result back to the screen that started it, lay a list out on a tall screen, and collect a RecyclerView's data rows without its header and footer. The copies have begun to drift apart: the screen height differs, and one test gives the result hand-off a different name. I want a single shared version of each helper in the common test support code, used by every test class, so that fixes and behaviour stay consistent across the suite.

Today TestSupport holds the shared flows, such as opening the next screen after splash. The per-test utilities live privately in each test class. PrescriptionTest and PatientTabTest each define rows, layout and text, and PrescriptionTest also defines returnResult. PatientTabTest's pick inlines the same result hand-off: it asserts the picker is finishing, calls receiveResult on Home with an Intent for the picker's class and the picker's result code and intent, then idles the main looper. CircleTabTest has the same logic under the name finishFor, typed to HomeActivity, plus its own text. PersonalTabTest exposes a public text. HomeTabTest has a generic layout that measures to 4000 pixels high, while the RecyclerView copies use 8000.

I want one public static version of each in TestSupport. returnResult takes any two Activities, so it also covers CircleTabTest's HomeActivity-only finishFor. layout becomes generic over ViewGroup and returns the list. That keeps HomeTabTest's chaining style, and the RecyclerView callers can ignore the return value. For the height I take 8000 rather than 4000. It is probably only a floor for "tall enough that every row is a view", so a taller screen shouldn't break HomeTabTest. I still need to check that none of its lists depends on the shorter height, for example through rows drawn below the fold. rows stays RecyclerView-specific and keeps only children whose binding adapter is an XBaseAdapter, which drops the XRecyclerView's own header and footer.

Moving these in means TestSupport gains imports for View, ViewGroup, RecyclerView, XBaseAdapter and assertTrue. Each test class then drops its private copy along with any imports that are no longer used, such as Intent, XBaseAdapter and possibly Looper, wherever nothing else needs them. PatientTabTest's pick collapses to a click followed by returnResult. CircleTabTest's two finishFor calls become returnResult. Each class still needs a static import of the new TestSupport members, or the calls won't resolve. I should also check that no other class outside these still calls PersonalTabTest.text, and point any such caller at the shared one.

There is no new behaviour to test here. The existing suites are the check. PrescriptionTest, PatientTabTest, CircleTabTest, PersonalTabTest and HomeTabTest should all pass unchanged against the shared helpers. HomeTabTest deserves the closest watch because it is the one whose layout height changes.